Several custom views and dialogs use vague local variable names. A view's inflated root is called `inflate`, which is easy to mix up with the `inflate` method. Other locals are called `tv` and `str`, and one is called `lastCarNo` although it holds the current text. Rename them so each name says what it holds, with no change in behaviour.

In `UnderLineEditText.init`, the result of `View.inflate(context, R.layout.view_underline_edittext, this)` goes into a local named `inflate`. That local is then used to look up `llView`, `llClear`, `llEye`, `ivEye` and `appEt`. The name reads like the method call. In `SelectionPopupView` it is worse, because the unqualified `inflate(...)` method and the local share the same word on one line. I'll call it `rootView`. That matches what `PdaBottomListSheetBuild.buildViews` already uses for its inflated root, so the codebase ends up with one convention for this. The same rename applies in `TabView` and `SelectionPopupView`.

Other locals get the same treatment. `tv` becomes `tvCancel`, matching its id. `str` becomes `carNumStr`. `lastCarNo` becomes `carLicense`, since it holds the text currently in `rtCarLicense`, not a previous value. None of this changes behaviour: the length check, the size comparisons and the listeners stay as they are. I only need to make sure each renamed local doesn't shadow a field or clash with another local in its scope. For testing, compiling plus the existing view tests, if any, is enough; nothing new needs pinning down.